The offline paths in the reader tests depend on guessed sleeps and on the network vanishing. The font download check idles a fixed 500 ms. The novels reload can race a still-pending topic request once the server returns. The tests should wait for real failures so they are deterministic.

Right now serverDown points the proxy at port 9, so requests hang or fail on the socket's schedule. In the font step the test taps a font, idles 500 ms and hopes the download attempt has already given up before it asserts "等待下载" and brings the server back. The novels step waits for the reload button and then calls serverUp. The topic request that hid the books might not have finished failing yet, and a late answer could muddy what the reload tests. I'm replacing the dead port with a proxy that answers 502 and counts refused requests per path. That lets a test wait for the exact number of failures it expects instead of guessing a delay.

In ReaderTest I'll wait for one refused "/bizhi/getTopic.php" before serverUp. For the fonts I'll drop the sleep and wait for two refusals under "/font/": the try and its one retry. Only then do I finish the activity and restore the server. A test should pin down those counts. If the retry policy changes, the count of 2 has to change with it. MoreTest needs the same treatment.